The startup tasks for HTTP setup read the runtime HTTP configuration from a generated config field whose name carries an unclear numeric suffix. The generated config now exposes it under the plain type name. Every task should read that name so startup still compiles and runs.

Right now the basic-auth deploy step, `HttpSecurityProcessor$initBasicAuth1881575400.deploy_0`, takes `httpConfiguration` from `io.quarkus.runtime.generated.Config.HttpConfiguration_2`. It wraps that in a `RuntimeValue` and builds an `HttpSecurityRecorder` from it together with `HttpBuildTimeConfig`. The `_2` suffix is unclear. The generated `Config` class now probably exposes the runtime HTTP configuration as plain `HttpConfiguration`, in the same style as `HttpBuildTimeConfig`. If so, this step and its siblings refer to a field that no longer exists.

I am changing only the field reference. The recorder wiring and the `setupBasicAuth` call stay as they are. The same rename is needed in the Vert.x HTTP router, body-handler and socket steps, and the RESTEasy and OpenAPI steps. `LiveReloadConfig_2` needs the same treatment in the finalize-router step. I still need to grep for any other remaining `_2` references. A test should boot an application with basic auth enabled and confirm the recorder gets a non-null `HttpConfiguration`.